The member attribution card's follow button defines its follow/unfollow behaviour inline, and User carries a toggle method used only for that button. Move that handling into a shared click listener so User stays smaller. The button must still re-read the real follow state after success or error.

Right now onInitializeLayout attaches a lambda to mFollowButton. It sets refreshPending to true and calls User.current().toggleFollowMember. That method works out the new follow state from hasFollowedMember, calls NetworkPresenter.followUser or unFollowUser, updates the local follow flag, and passes the result to onSuccess. The card calls refreshFollowState on both success and error, so refreshPending always gets cleared. This is the only caller I know of for toggleFollowMember, and it ties card-specific flow to User. I plan to put a dedicated listener in app.runnables and pass it the component plus an integer that probably picks which action it performs. The chat button stays an inline lambda. SearchSegmentFragment's row click moves to a shared listener in the same way.

Once toggleFollowMember is gone from User, the listener has to do the follow/unfollow work itself. It also probably needs access to refreshPending, refreshFollowState and the model, so their visibility likely needs a look. A test should pin down three things. A click on an unfollowed member follows them and an already-followed one gets unfollowed. refreshPending clears on both success and error. The button ends up showing the actual follow state.